The address search screen's view model does not fit the rest of the app. It starts from an initial state that is not one of the search screen's own states. It leans on imports whose purpose is unclear, including a recycler-view class used as a query filter. It also uses subscription and mapping helpers that the surrounding code no longer offers. Because of this, the fragment's graph cannot build it or pass actions to it. The view model should compile against the current use cases, mappers and base view model. It should open in a plain "nothing searched yet" state and accept actions through the base class's entry point.

Today `SearchViewModel` seeds its `ReducerStore<SearchScreenState>` with `BaseQuestViewHolder`. That value is not a search screen state, and the companion `SearchFunction` also uses it as the fixed state when no saved addresses are requested. The screen's own sealed `SearchScreenState` now has an idle object for exactly this case. I'll use it in both places so the opening state and the "no request made" state stay the same thing. Otherwise the screen could open in one state and fall back to another.

Actions currently arrive through `process`. The graph that builds the fragment's view model calls `handle`, which is presumably what `BaseViewModel` declares now, so I'm renaming the override. Inside the `when`, `OnClearQuery` is matched as a bare value. I'll switch that to an `is` check, since it is probably a type now rather than a single object; it still sends an empty string into `queryInput`, so clearing behaves like typing an empty query. The address-to-user-address mapper is called with `map`; the mapper I'm wiring in exposes `toModel`, so that call changes too.

Several imports point at things that are wrong or gone. `GetStoresUseCase` lives in `storeusecases` next to `ApplyQueryToStoresUseCase`, not in `stores`. The resource mapper the constructor expects is the store-to-address UI model mapper. I'll import it under the existing `ResourceMapper` name so the constructor and its call sites keep reading the same. The effect sent once an address is chosen is the search screen's navigate-back effect, so I'll import it as `AddressChosen` for the same reason. `androidx.lifecycle.f0_2` has no clear role here. `j1_2` is also unclear, and it comes from the recycler-view package yet is used as a Flowable filter. I'd rather not keep either.

For subscription bookkeeping, the class mixes three styles: `addTo(disposables())`, `track(...)`, and a `toSubscribable()` step before `subscribe`. The base view model takes disposables through `addAction`. The suggestion lookup therefore ends in `.also(::addAction)`, and the search pipeline is passed straight to `addAction`. I can drop `toSubscribable()`, because `subscribe` on the Flowable already returns a disposable. I'm choosing this over restoring the extension helpers, so that every subscription goes through one owner and is released with the view model.

Dropping the `j1_2` filter does change one thing. Every cleaned query from `SearchFunction(this, 0)` now reaches the one-second `debounce`, and nothing is pre-filtered. The comment above still speaks of the "last kept query". I need to check whether that wording still holds, and whether the cleaning step or something downstream already rejects the queries the filter used to drop. If it does not, the filtering has to be reinstated in a readable form and not just left out. The error path is unchanged: `SearchConsumer(this, 3)` still receives the error and resubscribes.

`SearchFunction` has to change alongside this, because its mapping helpers `mapItems` and `ResultMapper` are gone. Its saved-address branch should build the list state directly. The new component also has to construct the view model with these exact constructor types. A test should pin down four things. The store starts idle. Clearing sends an empty query through the same pipeline as typing. A burst of typing within a second produces a single search, with the pre-search state dispatched first. Choosing a precise address emits the selection event for the argument type: an address selection for `AddressArguments`, or the geolocation for `StoreArguments`.